The VPN analytics events no longer build, because the shared AnalyticsEvent contract now declares its name, label, properties and extra properties as methods rather than Kotlin properties. The events should implement the new contract and still report exactly the same names and property maps.

Right now VpnDisabledEvent overrides reasonName, name, extraProperties and properties as Kotlin properties. The name resolves to "vpn_killed" when terminationReason is Undefined and to "vpn_turned_off" otherwise, and extraProperties returns the same map as properties. Since the interface now expects getName(), getExtraProperties() and getProperties(), those overrides no longer match anything. reasonName is also no longer part of the interface, so it has to become a plain public val.

I can't keep a val named properties next to an overriding getProperties(), because the JVM getter names would clash. So I'm moving the built map into a private propertyMap and having both getProperties() and getExtraProperties() return it. The map is still built once at construction, and it lives in the class body, so data-class equality doesn't change. SnoozeVpnEvent needs the same treatment, with getLabel() in place of its label override. Other AnalyticsEvent implementers probably need it too and still need a look. A test should check both name values, that the properties and extra properties are the same map, and the existing disabled_for formatting.